Several test classes (ProgramTest, NewsTest, LocationDetailsTest) each define their own copy of the same helper that reads a TextView's text from an Activity by view id. The duplication should go away, with one shared helper available to every test that extends the common base test class.

Today ProgramTest has a package-private static text(Activity, int), LocationDetailsTest has a private one, and NewsTest has a private text(Activity, int) next to its own text(View, int). All three do the same thing: cast findViewById to TextView and call getText().toString(). Every one of these classes extends EventTestCase, so I'll make a single public static text(Activity, int) there and import TextView into that base class. I'll then delete the copies in the subclasses. NewsTest keeps its View overload because it is still used for list rows, but it no longer needs the Activity import. LocationDetailsTest no longer needs the TextView import.

One thing to check is overload resolution in NewsTest: calls with an Activity argument should now bind to the inherited method, and calls with a View to the local one. Since ProgramTest's copy was package-private, other tests in the same package may have called ProgramTest.text explicitly, so those call sites still need a look. No new test is needed beyond the existing tests compiling and passing as before.